Opening an article from any list on the party-building screen sends the detail screen its content, time, author and title, but no article id. The detail screen therefore cannot tell which article is open, which it probably needs for id-based features such as comments. The author is also sent under a capitalised key that the detail screen probably does not read. Every tab's lists should send the author under the lower-case key and the article's id, so the detail screen works the same from every tab. One of the list refreshes should also reliably attach its adapter to the news list.

Today every item-click listener in jichudangjianclient builds the same intent for the article screen. It puts "content", "time", "Athour" (the author), "title" and a "state" number. The state tells the detail screen which tab and list the article came from. The first list in each tab sends 16, and the second lists send 17, 18, 19 and 20. Nothing in these extras identifies the article itself, so the receiving screen cannot do anything that is keyed by article.

The list items already expose an integer id through getIntId(), so the data is there; it just isn't passed along. I'm changing the author key to "athour" at the same time. The same swap is being made in TeamersEducation_Activity, AreaListAdapter and WlanHelpFarmerActivity, so the receiver probably reads the lower-case key. If only this screen kept "Athour", its articles would show no author while the rest would. I'll still check the receiver to confirm it reads "athour" and "articleid". I also need to see which default it uses for a missing id and what type it expects, because getIntId() returning an int fixes the extra as an int.

The fix goes into each listener separately, rather than into a shared helper that builds the intent. The listeners are near-identical copies over list, list1 through list7 and list2/list3 in the tabs, and a helper would be a larger restructuring than this needs. The sibling activities take the same in-place approach, with the id chained onto the author put. Each listener must read the id from its own list at arg2, the same list it already takes content and title from. Copying the first block and forgetting to rename the list would open the wrong article's id. The state values stay exactly as they are, including the repeated 16 for the first list of several tabs.

In the refresh branch that builds GardendInfoAdapter over list2, listviewnews gets its adapter and click listener without being looked up again just before. Depending on which tab ran earlier, the field may be null or may point at another list, so the adapter could land in the wrong place or the call could fail. I'll bind it to R.id.newslist_1 right before setAdapter. Other branches probably look it up themselves, but that is worth a quick look.

There is an edge case on timing. The click reads from list2 and the other lists at click time, so if a refresh replaces the list while an old adapter is still showing, the position could fall out of range. That risk exists already and the new extra doesn't make it worse, since content and title are read the same way. Articles whose id is zero or unset will still go through; the receiver has to decide what to do with them.

A test should open an article from each list in each tab. It should check that the intent carries "athour" with the author string and "articleid" equal to getIntId() of the tapped item, and that "state" is still 16, 17, 18, 19 or 20 as before. The old "Athour" key should be gone. It should also show that after the list2 refresh, newslist_1 holds the GardendInfoAdapter and that tapping a row there starts the article screen.